Several tests repeat the same setup to reach the main screen: they open it, wait until the server has seen the app-version check, then idle the main looper. Each copy can drift from the others. Separately, the session-end test reads only the latest dialog, so the conflict message check depends on which dialog happens to open last.

Today SessionEndTest's loggedIn, AreaActivityTest and LoginTest's private reachMain each call Host.reachMain(), wait for "GET /api/appversion/checkappupdate" on the stub server, and idle the main looper. I want that sequence in one place. The shared Host helper is the natural home, so I'll add an overload there that takes the StubServer and does the wait and idle. Then I'll drop LoginTest's private copy and call the overload from all three tests. AreaActivityTest then no longer needs its ActivityController import. Keeping the no-argument reachMain lets the new overload build on it.

The conflict assertion in SessionEndTest reads android.R.id.message from ShadowDialog.getLatestDialog() and casts it directly. If any other dialog shows after the conflict one, or the latest dialog has no message view, the test fails or throws even though the conflict dialog did appear. I'll instead search getShownDialogs() for any dialog whose message view exists and whose text equals R.string.connect_conflict, skipping null message views. I'll assert with assertTrue and a message that names the expected text. The test still needs to show that the user is logged out and that this dialog appeared at some point.